Null-safe equality checks and uninitialized-property failures across the codebase go through an unclearly named helper, `s8.k_2`. It is hard to tell what each call does. These call sites should use the standard Kotlin runtime intrinsics, so they read clearly and behave the way Kotlin's runtime behaves.

In this class, two places call the unclearly named helper `s8.k_2`. The transaction path calls `s8.k_2.e("internalTransactionExecutor")` when `database.c` is null, followed by `throw null`. `enqueueRequestWorker` compares `Build.MANUFACTURER` with "vivo" through `s8.k_2.a`. From how these calls are used, `a` is null-safe equality and `e` reports an uninitialized property. That reading probably holds, but I still need to check it against the helper itself before relying on it.

I'll import `kotlin.jvm.internal.Intrinsics` and switch the two calls to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null`, because the compiler needs it for control flow. The conditions and messages stay exactly the same. I could rename `k_2` in place instead, but other classes make the same kind of calls, and moving them all to the standard intrinsics is clearer. Any file that imports `k_2` directly must switch its import too. A test should show that the vivo and SDK 35 gating still returns false as before, and that a null executor still throws with the same property name.